The hand-written adapter for UserModel no longer matches the model. UserModel's boolean properties are now named emailVerified, phoneVerified and marketingSubscription, without the "is" prefix. Its gallery and reviews lists now hold non-null entries, while each list itself may still be null. The adapter still uses the old property names and nullable element types, so it does not fit the model. It should read and write the same JSON fields ("emailVerified", "phoneVerified", "marketingSubscription", "gallery", "reviews") against the updated model, so a user can round-trip from JSON to model and back again.

Today, UserAdapter3 builds UserModel with the named arguments isEmailVerified, isPhoneVerified and isMarketingSubscription. In toJson it reads value.isEmailVerified, value.isPhoneVerified and value.isMarketingSubscription. The model now exposes these as emailVerified, phoneVerified and marketingSubscription, so those references point at names that no longer exist. The JSON keys were already "emailVerified", "phoneVerified" and "marketingSubscription", and the locals in fromJson already use those names. So the fix is to rename the constructor arguments and the property reads. The wire format stays as it is. isEmailPublic keeps its prefix in both the JSON key and the property, and I leave it alone.

The lists are the other mismatch. The locals are typed List<UserModel.Gallery?>? and List<UserModel.Review?>?. Field 17 is read through LinkAdapter2.obj(false).nullable().list().nullable(), and field 20 through IdAdapter.obj(false).nullable().list().nullable(). The inner nullable() is what makes each element nullable. Now that the model wants List<Gallery>? and List<Review>?, I drop the inner nullable() and keep the outer one. That leaves obj(false).list().nullable(): the list may be null, but its entries may not. The local variable types change to match. toJson uses the same chain as fromJson, so I make the same change there. That keeps writing symmetric with reading.

I could keep the old nullable chain and filter out the nulls afterwards, or cast the list. I don't want either. Filtering would quietly throw data away and make fromJson and toJson disagree. A cast would hide a type mismatch that the compiler should catch. Building the adapter chain to match the declared type keeps the two in step. It is also how the sibling adapters handle this. ProfileAdapter's gallery and specializations, FeatureFlagsAdapter's featureFlags and QuestionAdapter's answers are all moving to non-null elements the same way, in step with this one.

The edge case I care about is a server response that contains a null entry, such as [null, {...}]. Before, that gave a null element in the list. With the inner nullable() gone, the object adapter would be asked to read null as an object, and parsing probably fails there. It would no longer produce a null element. That follows from the model's new contract, but it means the comment above field 17 is wrong now. That comment still says a null entry is kept as a null element, and it needs a look. A null or missing gallery or reviews field still becomes null, because the outer nullable() stays. City keeps its buffered obj(true).nullable() chain and provider keeps obj(false).nullable(). Neither of those changes.

Beyond this file, anything that reads user.isEmailVerified, isPhoneVerified or isMarketingSubscription probably needs renaming. Code that handles user.gallery or user.reviews entries as nullable, with ?. or filterNotNull, probably becomes redundant or gets compiler warnings. Those call sites need checking. I also want to look over any hand-built UserModel instances, for example in tests or previews, since they would use the old argument names.

A test should parse a user JSON with emailVerified, phoneVerified and marketingSubscription set, then check that the renamed properties carry those values. It should serialise the model back and check the same keys and values appear. It should also cover gallery and reviews in three forms: absent or null, giving null; a list of objects, giving a list of the same length; and a list with a null entry. The last one pins down the new behaviour, where the parse does not return a list with a null element in it.